Three tests in PlayLevelTest each build the same 6 by 6 board by hand with a nested loop, where each row is the one above moved two places, so that no swap can line up three. The third test folds a locked top row into that same loop. The code is copied three times, and the reason it works is explained in two different comments. A change to the pattern would have to be made in three places. These tests should build that board from one place with one explanation, and each should keep setting up exactly the board it sets up today.

Right now aBoardWithNoMoveSaysSoAndShuffles, aColourBombIsHintedWhenItIsTheOnlyMove and aMatchUnderCellsThatCannotFallStillEndsTheMove each fill GetLevelMatrix1.Level_Array over r and c from 0 to 5 with (c + 2 * r) % 4 + 1. That is the board with no available move. The colour-bomb test then places a 16 at [2][2]. The falling test is different: inside the loop it writes 24 to row 0 and the pattern to every other row, then sets a few cells by hand to make one match.

I'll pull the loop out into a private static helper at the bottom of the class, with a single comment that says why the pattern has no match. The first two tests become a call to it. The third test calls it, then overwrites row 0 with 24 using Arrays.fill over columns 0 to 6 exclusive. I prefer that to giving the helper a parameter for a locked row. Only one test needs that row, and applying it afterward keeps the helper plain. The final board is identical: rows 1 to 5 get the pattern, row 0 ends up all 24, and the manual cells at [1][0], [1][1], [2][2] and [1][2] are still set after that. The order matters, so the helper has to run before those writes. In the third test I also move the call ahead of taking the local board reference. That is harmless, since the reference points to the same array either way.

The board contents do not change, so the existing assertions should hold without edits and no new test is needed. The helper, like the old loops, assumes Player.openLevel leaves a 6 by 6 board. I'm keeping that assumption as it is.